The test host application grants a fixed list of permissions, whether or not the manifest requests them. That does not match a fresh install at API 34+. The scheduled-workout alarm test should run with only what a real install gets. It should also confirm that the exact-alarm permission a fresh install relies on is actually granted.

Right now HostApplication.onCreate hands Robolectric a fixed list of install-time permissions through grantPermissions, and it never checks the manifest. So the test environment can hold permissions the app never requests. The list also leaves out USE_EXACT_ALARM. At API 34+ that permission, not SCHEDULE_EXACT_ALARM, is what lets setExact work straight after install. The alarm test in BackgroundWorkTest therefore proves the alarm is scheduled, but not that a real install would be allowed to schedule it.

I'll add USE_EXACT_ALARM to the candidate list and grant only the entries that also appear in the package's requestedPermissions from getPackageInfo with GET_PERMISSIONS. A NameNotFoundException there means the host is broken, so it becomes an IllegalStateException. In the alarm test, right after the alarm's trigger time and receiver are checked, I'll assert that checkSelfPermission for USE_EXACT_ALARM returns PERMISSION_GRANTED. If the manifest ever drops that permission, the test fails.